In the timer observer, the header adapter is imported under the unclear alias e_2, so reading the call site gives no hint of what it builds. Other files reuse the same alias for unrelated classes. Call sites should use real class names so the code is easier to follow and maintain.

Right now TimerStateObserver imports ru.garretia.talbenex.ui.main.timer.TimerHeaderAdapter as e_2. When the mantras adapter is still null and the list is non-empty, it calls e_2(TimerHeader(...)) to insert the favourites header at index 0 of the concat adapter. The behaviour is fine, but the name hides intent. It is also confusing that TimerGuideObserver uses the same alias, and FragmentOnboardingAgreements uses e_2 for SexSelectorAdapter, a different class. I drop the alias and refer to TimerHeaderAdapter directly. The arguments and the index-0 placement of the header stay exactly as they are.

I could rename the alias to something descriptive, but a plain import works unless it clashes with another imported name. I need to check the file's imports for anything else called TimerHeaderAdapter. The sibling files get the same cleanup. This is a rename with no change in behaviour, so the build compiling is the main check. A test that the favourites header lands first would still apply.